Remove redundant casts across the Android code: casting `findViewById` results to `View`, and casting `getString` results or string literals to `String`. These casts do nothing but add lint warnings and clutter. Behaviour must stay exactly the same.

In this file, `sp.getString("name", null)` already returns a `String`, so the `(String)` cast is dead weight. The `base` and `nonet` fields are filled with `(View) layout.findViewById(...)`, and that cast adds nothing. Either `findViewById` is declared to return `View` here, or it is probably the generic `<T extends View>` form, which can infer the type from the assignment. Other files repeat the pattern, for example `(View) view.findViewById` in adapters and fragments and `(String) "HF"` in a `RequestSender.getList` call. I'm cleaning those up the same way.

I'm keeping the narrowing casts such as `(Button)`, `(LinearLayout)` and `(TextView)`. They may still be needed depending on the SDK level, and dropping them would widen the scope. Stripping the redundant casts changes no runtime types and no null handling. The null check on `name` before `rmoveFile` and the `getBackground().mutate().setAlpha(0)` call keep working as they do. A clean compile plus lint showing the redundant-cast warnings gone is the check that matters. Every rewritten line assigns to a `View` or `String` target or passes a `String` argument, so no new test is needed.